The composable lambda class that draws the checkout button and the card pager pages is very hard to read. It casts the composer to an opaque type and calls one- and two-letter members. The index-state parameter also has an unclear type. Nobody can tell, without cross-referencing, which call skips a group, reads a remembered value or ends a node. I want this class to use the standard Compose runtime `Composer` API names and types, with rendering and recomposition behaviour exactly as today. It should also match the same cleanup happening in the other composable files.

Today both branches of `invoke` cast the composer to `A0.t_2` and drive it through unclear members. In the checkout-button branch, `P(flags, parametersChanged)` gates the `g6.e4_2.b` call, and `S()` runs otherwise. The pager branch reads the `P` field and calls `m()` for the locals. It emits a node with `c0()`, then `l(nodeFactory)` or `m0()` depending on the `O` flag. It compares `M()` against the compound key and ends with `p(true)`. The `PageTransform` caching uses `g`, `e` and `d` for change checks, `M()` to read, `A0.m_2.a` as the empty sentinel and `j0` to store. Colors come through `k(colorsLocal)`. The constructor parameter for the index state is typed `A0.W0_2`, and the branch casts `icon` back to that type.

None of this carries meaning, but each member maps onto the public `Composer` interface. `P(...)` becomes `shouldExecute`, `S()` becomes `skipToGroupEnd()`, and the `P` field becomes `compoundKeyHash`. `m()` becomes `currentCompositionLocalMap`. `c0`, `O`, `l` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `M()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, `k` becomes `consume`, `p(true)` becomes `endNode()`, and the sentinel becomes `Composer.Empty`. The index state is an int state, so `MutableIntState` is the honest type, and I add that import. `Composer` is already referenced in this class, so it needs no new import.

I could wrap the old calls in small named helpers and keep the `A0.t_2` casts. That only adds another layer. Casting straight to `Composer` is what the sibling files (`CellListViews`, `ContentWrapper`, `BalanceDetailItem`) are moving to, so this class should follow the same shape.

The argument order is the main trap. The old gate takes flags first, while `shouldExecute` takes `parametersChanged` first and flags second, so I have to swap them. Getting them wrong would still compile if the types lined up loosely, and it would silently break skipping. Overload resolution on `changed` also needs care. `e(page)` and `e(index)` were the Int checks, so `page` and `index` must stay statically `Int`. `d(cardWidth)` was probably the Float check, and `cardWidth` should keep its primitive type so the matching `changed` overload is picked rather than the `Any?` one. The short-circuit structure of `pageChanged` and the non-short-circuit `or` chain in `invalid` must stay as they are, because the comments describe exactly which checks always run. Those comments still mention the old letters (`O`, `e(page)`, `j0`), so they will read slightly off until someone rewords them.

Beyond this class, every caller that builds `ScreenSectionContent` with the index state must pass a `MutableIntState`. I still need to check those call sites and whatever produced the old `A0.W0_2` value. The other composable files get the same renaming, so the casts and parameter types agree across the boundary.

A test should pin down that behaviour is unchanged. With a compose UI test, the checkout button's enabled state should follow `isCheckoutEnabled()`, and each pager page should render with the card background color from `LocalAppColors`. Recomposing with the same pager state, page, index and width should keep the same `PageTransform`, and changing any one of them should produce a new one. A skipped recomposition should not re-run the button body.